In LoanerIdentifierItem, the view's item list and its last element come back untyped, so every lookup of an identifier's number has to cast to LoanerIdentifierItem. The view should expose its items with their real type so these checks read plainly and mistakes show up at compile time.

Today viewHasEmptyItem and the neighbouring check stream over view.getItems() and cast each element to LoanerIdentifierItem before calling getNumber(). The second check also casts view.last(). The casts are there because the view hands back items as a raw or general type. Once the view is generic over LoanerIdentifierItem, which probably means changing its interface or base class elsewhere, getItems() and last() return the right type and the casts can simply go. That is better than keeping the casts or adding a helper to narrow the type, because the compiler then enforces the type. Any other callers that cast these results probably need the same cleanup and still need a look.

The logic has to stay exactly as it is, including the existing != comparison between number strings and the view.size() == 5 condition and how it groups with the && clause. A test should pin down that both methods return the same results as before: a view with an empty-number item, and a view holding five items.